Opening the AQI page for a city makes the page request its data twice. Once its map fetches the station readings, the map seems to treat them as newer than the page's own reading and asks the page to reload, which fires a second page request. The page and its map should load once each: one page request per open, with the map's station data taken to belong to the same published hour as the page's reading. This avoids wasted network traffic and a visible reload.

When the AQI activity opens, it requests getAqiPage and its map then fetches station points through getAqiPointMapV1. The symptom is that the page asks again after the map loads. The probable cause is that the map decides the stations are newer than what the page shows and triggers a page refresh. That would happen if the stations carry a timestamp such as the fetch time or the station's own time, while the page's reading carries its publish hour. The fix I intend is to read the map's stations at the hour the page's reading was published, so the freshness comparison sees no newer data. The alternative of simply suppressing the map-triggered reload would break real refreshes when data truly updates, so aligning the time basis is better. The exact comparison and where the hour is passed into the map still need a look in the activity and map code.

For a test, I can install LibraryProviders, add Shanghai as city 2, and register an interceptor on RequestManagerCenter that counts requests whose path ends in /getAqiPage or /getAqiPointMapV1. I open the page and wait with Shown.until until at least one station request has happened. Then, because any reload comes asynchronously, I loop up to 30 times while the page count is still 1, sleeping 100 ms and idling the main looper by 100 ms each time. Finally I assert that exactly one page request was made.

One edge case is that the interceptor stays registered on a shared singleton. Other tests may need to account for that, or it may need removing, so that is worth checking.